When an attachment or a recipient is removed in the week log screen, a duplicate entry sitting right next to the removed one stays in the shared list. Every matching attachment path and every recipient with that name should be removed, so the lists stay accurate.

Both loops go through a static list, LogActivity.fjList for attachment paths and SendLogActivity.listUser for recipients, and remove an element by index when it matches. When ArrayList.remove(index) runs, every later element shifts down one place, but the loop still increments index. So the element that moved into the freed slot is never checked. If two equal paths or two users with the same name sit next to each other, the second one survives. A match at the last position is fine, and so are matches that are not adjacent.

The smallest fix is to step the index back after each removal, using remove(index--), so the shifted element is checked next. Iterating backwards, using an Iterator, or calling removeIf would also work. Stepping back keeps the loop shape and leaves the null guards alone, and it matches the existing style. A test should put two or three adjacent equal entries, including one at the end, into each list and check that none remain while the other entries keep their order.